Navigation routes build their composable content through a project-local lambda helper, and other modules use their own copies of a ComposableLambda class. The routes should instead build content with the standard Compose runtime lambda, so every screen shares one kind of composable lambda.

Today ExportRoute passes NavigationRoute a content lambda made by ComposableLambdas.create, with key -247680489, an ExportContent wrapping captures, and the tracked flag true. Sibling routes and static holders do the same, some through the same helper and others with their own local ComposableLambda classes. I want all of them to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That call takes its arguments in a different order: key first, then the tracked flag, then the body. I keep the key and the true flag exactly as they are so composition identity does not change. The result is cast to Function2, which is probably what the NavigationRoute constructor takes for content, but I still need to check that.

The ordering quirk stays as it is. ExportContent is built before Checks.checkParameter runs, so a null captures list is only rejected after that. The three floorplan flags still do not reach the content. The unused runtime.ComposableLambdas import goes away, and once every caller has moved over, the helper itself probably can be deleted. A test should check that the route's content still renders ExportContent for the given captures, and that passing a null captures list still throws.